In the search adapter's onCreateViewHolder, each branch declares a local holder variable, assigns it, and then returns it. This adds clutter without doing anything useful. The method should return the newly built holder directly, read more simply, and keep exactly the same behaviour for both view types.

Right now onCreateViewHolder in SearchAdapter declares SearchHolder and SearchResultsHolder locals up front. It branches on whether i equals VIEW_TYPE_SEARCHDDD, inflates either searchbar_dd or search_results_cell, wraps the inflated view in the matching holder, and returns that local. Each local is used exactly once. I'll drop them and return the constructor call directly. The inflation calls and the branch condition stay as they are. The same cleanup is going into FlexibleListAdapter's switch, so both adapters end up in one style.

I'm keeping the searchDD and results view locals because they name what was inflated. Folding the inflate into the return would make those lines long without making them clearer. Behaviour should not change: the same layout and holder come out for each view type, and anything other than VIEW_TYPE_SEARCHDDD still falls into the results branch. A test only needs to confirm that each view type still yields the right holder class.